When the server fails to respond, the integral request in the settle-accounts adapter retries with no limit. If the server stays down, requests keep going out in a loop. It should retry at most once after that failure and allow a fresh retry again after any successful response.

Right now onFailure in SettleAccountsAdapter checks for the exact message "The target server failed to respond" and calls sendIntegralRequest() again. Nothing caps this. Each failure triggers another request, and that request can fail the same way, so an unreachable server produces an endless chain of retries. Other failure messages don't retry, so only this path loops.

I'll add a boolean field on the adapter instance. It gets set just before the single retry, and the retry only fires while it is still false. onSuccess clears it, so a later outage gets its own single retry. A field is simpler than threading an attempt count through sendIntegralRequest, and it matches the same fix I'm applying to the other screens and adapters with this retry pattern. One limitation: the flag is shared across every row of the adapter, so one row's retry blocks retries for the others until some request succeeds. A test should fake two consecutive failures with that message and check that exactly one resend happens. It should also check that after a success, a new failure retries again.